When a user-status response or error comes back with a `user_data` key that no longer has a registered listener, `UserSt` crashes with a NullPointerException. Such responses should instead be quietly dropped, so a late or repeated result cannot take the app down.

In the result handler, both the success path and the error path (case 13) look up the `TudcGetUserStListener` in `mListenerMap` by `user_data` and call it straight away. Since the entry is removed right after the callback, each key is meant to be answered once. But a second response for the same key, or one for a key that was never registered, makes `get` return null, and the call then throws. The `TextUtils.isEmpty` check only protects against an empty key, not a missing entry.

My fix is to null-check the listener in both places and skip the callback if it is missing, while keeping the `remove` call unconditional, which is harmless for an absent key. I'm choosing not to throw or log, because having no listener just means nobody is waiting for the answer. Tests should send a success result and a case-13 error with an unregistered `user_data` and confirm neither one throws. They should also confirm that a registered listener still fires exactly once and its entry is removed afterward.